When a free port of an inner component is delegated outward, the new outer port on the composition copies the inner port's short name exactly. If the composition already holds a port or connector with that name, or two inner ports share a name, the composition ends up with duplicate short names, and the model is invalid. The outer port should still be named after the inner port, but adjusted so it is unique within the composition. This applies to both provided and required ports.

In both the free-provided (PPortPrototype) and free-required (RPortPrototype) branches, the code creates newOuterPort and calls setShortName with the inner port's short name unchanged. Just before that, it already builds a subElements collection, and the lines in view add the composition's connectors to it. That collection is probably meant to be the set of identifiables whose names must not clash. Copying the name verbatim ignores that set. The result is a naming collision whenever the composition already has an element with that name, for example an existing outer port, or a second delegation from a same-named inner port in another component.

IdentifiableUtil30 already has computeValidShortname, which takes a base name and a collection of siblings and returns a unique variant. I'll pass the inner port's short name and subElements to it in both branches instead of writing my own suffixing loop. That keeps the naming rules consistent with the rest of the tool. I still need to check whether subElements also gets the composition's existing ports, and whether newly created outer ports are added during a loop over several couples. If they are not, two delegations made in one go could still collide. The comments get updated so they describe "made unique" rather than "reuses".

A test should cover three cases. Delegating a port whose name is free keeps the exact inner name. Delegating a port whose name already exists in the composition gets a distinct valid name. Two same-named inner ports delegated in turn get distinct outer names.